The report tests build their fixtures through narrow helpers in the shared base class. An organization takes only a budget, with its name fixed inside the helper. A user is tied to an organization and always gets the same login and password. A channel takes a bare name and price. Export checks assume an xlsx workbook. Each test therefore hides which fields it actually sets, and any new field or export format means changing the helper. The tests should state their fixture fields openly as name/value pairs and read exported sheets whatever their format, so they stay readable.

Right now this cost report test calls `newOrga("100")`, `newUser(orga)` and `newChannel("通道" + tag, "0.05")`. It relies on the helper to call the organization "机构" + tag, to treat the lone number as the budget, and to treat the channel's second argument as its price. The assertions still look for "机构" + tag in the exported sheet. That name is never given to the organization in this file, only inside the base class. The customer test has the same problem. It has to know that `newUser` creates the login "u" + tag with the password "abcdef123456". The cost-warning test passes the budget positionally and then adds a tail of named pairs, which mixes the two styles.

I want the base class helpers to take the entity's own field names in every case. `newOrga` gets the organization name plus pairs such as "budgetMoney". `newChannel` gets the name plus "freightBasis". `newUser` gets its fields as pairs too, with the organization passed as "orgaId" set to "ORGA_" + orga. That prefix probably matches how the user form encodes the organization choice, which I still need to check in the base class. `newUser` should return the login so a test can log in with it and a shared `PASSWORD`, and `userId` turns that login into the numeric id the report queries need. Its leading integer argument comes before the pairs in every call. I'll confirm in the base class what it means before relying on it. Keeping the old one-argument overloads beside the new ones would just leave two ways to do the same thing, so every caller moves to the new form.

For exports, I'm replacing `xlsx` with `text`. It should turn whatever the export endpoint returns into rows of cells joined by "|". That way the existing assertions keep their exact shape, for example "机构" + tag + "|3|0|1|0|0|0|2|6|0.3" and the header check that starts with "机构编码|机构名称|". Those strings must not change, because they are what shows the rendering is equivalent. Empty cells still have to come out as nothing between two bars, as in "消费||【短信费用超限额提示】".

Every report test class needs the same edits: the cost, customer, cost-warning and send-count tests, plus any others that use these helpers. Organization names and channel names shared with the merged-channel lookup ("玄武" + tag) must come out exactly as before. The real check is that each suite passes unchanged in its assertions. That covers the customer login through the returned login and the shared password, and the user id from `userId` matching the one the stocks report filters on.